The hunter society simulation test checks the cycle counter going up by one and that the return value of `runCycle` equals the guild count. These are bookkeeping details, not what the test is for. It should only check that a cycle really changes guild and hunter profiles, so it stays stable when that bookkeeping changes. This is part of a wider cleanup of test assertions that overlap or don't matter.

Right now the test saves every guild and hunter profile, records `society.getSimulationCycle()`, and calls `HunterSocietySimulation.runCycle(game.server)`. It then asserts that the cycle count is one higher and that `simulated` equals `guildsBefore.size()`, and only after that does it count guilds whose saved tag changed. The point of the test is that last part: a cycle must actually change society state. The counter check and the return-value check tie the test to how the simulation counts its own work. If `runCycle` ever skips some guilds or reports something else, the test fails for a reason unrelated to its purpose.

I'm dropping both assertions and the local `cycle` variable rather than loosening them. Making `simulated` a bound still encodes the same assumption. I keep the `runCycle` call as it is, but I need to check whether `simulated` is still read further down. If it isn't, it becomes an unused local. The remaining test should still pin down that guild profiles, and probably hunter profiles too, differ from their snapshots after one cycle.